The REST client's accessor for the Retrofit service is misspelled `getRectService`. Every screen that talks to the backend calls it, so the typo spreads through the codebase. It should be read as "rest service" so callers are clear and searchable.

Right now every network call goes through `mRestClient.getRectService()`. In this fragment that covers `loadData`, which fetches goods info with "GetGoodsInfo", and the add-to-cart call `shopCarModify` with "AddorUpdateCart". The name is a typo for "rest". Other classes use it the same way, among them the shopping cart, reviews, password reset, uploads, topic posting and the apply screens. I could keep the old name as a deprecated alias, but there are no outside callers to protect. A plain rename of the accessor in the rest client class keeps things simple, and that class still needs a look to confirm where the declaration lives.

Nothing else in the calls changes: the same operation strings, the same arguments and the same callbacks. Because the rename has to land in every call site at once, any missed caller simply fails to compile. So I'll rely on a full build rather than on new tests, and then search the project to confirm no reference to `getRectService` remains.